The comment over the shield model-property registrations names the vanilla shield only by the unclear field name Items.f_42740_. A reader cannot tell which item is meant. The comment should say plainly that the shields reuse the vanilla shield's "blocking" property function.

During client setup, inside event.enqueueWork, HYLIAN_SHIELD, KOKIRI_SHIELD and the third shield each register a "blocking" ItemProperties entry. The function they register is taken from ItemProperties.m_117829_ applied to Items.f_42740_ under the same "blocking" key, so their models switch exactly as the vanilla shield's does. The code is fine. The explanatory comment is the weak point: it names the source item by the same opaque field identifier the code uses, so it tells a reader nothing the call does not already say.

I am only rewording the comment to say "the vanilla shield". I am leaving the calls to m_117829_ and Items.f_42740_ as they are, because renaming them depends on the mappings the project builds against and would spread far beyond this file. Behaviour does not change, so there is nothing new for a test to pin down. A build confirming the file still compiles is enough.